The generated view-binding classes for the guest list card, the guests app card, the tabbed state card, the list screen and others do not use the standard AndroidX view binding API. They implement an oddly named local interface, look children up through an unclear helper, and take ids from an id holder whose package name has nothing to do with resources. That makes them hard to read and keeps them apart from tooling and code that expect the normal binding contract. Each binding should conform to the standard view binding contract, and its ids should come from an appropriately named resource-id holder. Lookup behaviour and error reporting stay the same.

Today GuestListLayoutBinding declares that it implements y6.a_2. Its static bind method resolves every child with y6.b_2.a(root, id) and casts the result to the expected widget type. The ids come from app.gesture.ViewIds. The lookups are nested so that each one runs only if the previous view was found. Before each lookup the local id is reassigned, so when a lookup returns null the exception further down names the view that was missing. Near the end the root itself is cast rather than looked up. TabbedStateBinding and ListScreenBinding follow the same pattern with a labelled missingId block and R.id, and BravaRexContentBinding matches the guest list card's shape.

The problem is naming, not behaviour. y6.a_2 is clearly meant to be the view binding interface and y6.b_2.a the child-lookup helper, but neither name says so, and the "gesture" package has nothing to do with view ids. Anything that wants to treat these classes as view bindings, such as generic helpers that accept a binding and call getRoot, would have to know about the local interface instead of androidx.viewbinding.ViewBinding.

My fix is to make each class implement androidx.viewbinding.ViewBinding and to replace every y6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of finding a descendant by id or returning null. I'm using fully qualified names inline rather than new imports so each line stays a self-contained substitution. In the hand-shaped bindings I'm also switching the id holder from app.gesture.ViewIds to app.res.ViewIds. In the classes that already use R.id the ids stay as they are.

I considered keeping y6.a_2 and y6.b_2 as thin aliases that delegate to the AndroidX types, which would shrink the change. But that keeps the confusing names alive and gives a second path to the same behaviour, so I'm retargeting the call sites directly. I'm leaving the nesting, the id-reassignment trick, the missingId labelled blocks and the root cast alone, because restructuring them is not the point and would risk changing which view the exception names.

Edge cases are the null and mismatch paths. findChildViewById has to return null for a missing id so the existing null checks still fire, and the exception must still report the id of the first view that was absent. A root that is not a BetterViewAnimator should still fail on the cast just as it does now. I still need to confirm that app.res.ViewIds exists and defines every id these bindings use, including addGuestRow, layGuest1, layGuest2, textUsername, bravaRexAlbum and bravaRexEmpty, with the same values as before. I also need to check that the viewbinding dependency is on the classpath. Other bindings beyond these four probably use the same pattern and need the same treatment. Once they do, y6.a_2, y6.b_2 and app.gesture.ViewIds should be checked for remaining callers before anyone removes them.

A test should inflate each layout and call bind to confirm that every field is populated and that getRoot returns the animator. It should then remove a child, say itemOther, and check that the exception names that id rather than an earlier or later one. It should also check that each binding is assignable to androidx.viewbinding.ViewBinding.